The pull-to-refresh recycler view hard-codes the header animation numbers: the starting scale and alpha of the refreshing text and loading view, how much they grow while pulling, the 300 ms finish animation, and the header view type 145 checked in the grid span lookup. The damping layout is meant to animate the same header identically, so each value lives in two places and can silently drift. I want the recycler view to take these values from one shared definition, with no visible change to the animation or the grid layout.

Today the recycler view sets up the header by hand when it is attached. The refreshing text starts at scale 0.5 and alpha 0, and the loading view at scale 0.2 and alpha 0. The comment says these starting values match refreshTitleLayout at progress 0. While the user pulls, the progress path recomputes them as 0.5 + 0.5 * percent and 0.2 + 0.8 * percent for scale, and 0 + 1 * percent for alpha. The refresh-finish ValueAnimator runs for a literal 300L. In the grid span lookup, a header row is recognised by comparing getItemViewType against 145, and only a comment explains what that number means.

The problem is duplication, not wrong output. The damping layout animates the same kind of header, and that comment is the only thing tying the two together. If someone tunes the damping layout's start scale or duration, the recycler view keeps the old numbers and the two refresh headers quietly differ. The bare 145 is worse, because the adapter side decides the header view type. If it ever changed, headers would stop spanning the full row in a grid, and nothing here would flag it.

My plan is to have the recycler view read every one of these values from named constants on OSDampingLayout: start scale, delta scale, start alpha, delta alpha, a separate start and delta for the loading view, and the animation duration. The header view type would come from IDampingAdapter, because the adapter contract is what produces that view type. I could instead declare private constants in this class. That would name the numbers, but the two components would still each keep their own copy, which is the thing I want to remove. Whether OSDampingLayout and IDampingAdapter already expose these constants, and whether OSDampingLayout itself uses them, still needs a look. Any that are missing have to be added there with exactly the current values. The damping layout should also be moved over to them, so there really is a single source.

There are a few edge cases. Each start plus delta has to reach 1 at percent 1 (0.5 + 0.5 and 0.2 + 0.8 today), or the header ends slightly shrunk or translucent at full pull, so the constants must keep that relationship. The setup at attach time must use the same start constants as the progress formula, so there is no jump on the first frame. setDuration takes a long; an int constant widens without trouble, but the value must stay 300. The span lookup still offsets the wrapped position by mDampingAdapter.getHeaderCount(). That line stays as it is; only the literal it compares against changes.

Other files get similar tidying: redundant casts on findViewById and two `? true : false` are dropped. That is unrelated to the header, but it comes from the same cleanup effort and needs no follow-up here.

A test should pin the behaviour, not the names. At progress 0 the text should have scale 0.5 and alpha 0, and the loading view scale 0.2 and alpha 0. When percent reaches 1, both views should be at scale 1 and alpha 1. The finish animator should report a 300 ms duration. With a GridLayoutManager, a position whose view type equals the adapter's header type should span the full span count, and other positions should defer to the wrapped lookup with the header offset applied.